The validity accessors on purchased tickets are named getValidFrom2 and getValidTo2. The "2" suffix carries no meaning, and it makes callers, tests and serializers harder to read. The accessors should have plain names, with no change in behaviour, including MultiCardTicket's override.

Today PurchasedTicket stores validFrom and validTo and exposes them through getValidFrom2 and getValidTo2. The field Javadoc points readers to those getters, because MultiCardTicket overrides them to return its first ride's dates, and it fails a checkNotNull before any ride is stamped. That check's message already says "getValidFrom() called on an MFK…", so the plain name is clearly the one intended. The public fields validFrom2 and validTo2 on MultiCardTicket cause extra confusion: they sound like the getters but hold the card's own constructor dates. I'll rename those to multiCardValidFrom and multiCardValidTo so they don't collide with the accessor names.

This is purely a rename, so every caller has to follow. That includes TicketValidityFilter's active check, TicketViewService's formatting, the serializers that write and read validity, and the service test. While I'm there I'll also tidy some small things: a redundant null check, a parameter name and a fully qualified StringUtils call. The serialized field order must stay the same. The existing test that asserts getValidTo is after getValidFrom should keep passing under the new names.